The Android chat client's view setup code is full of explicit casts on every findViewById call: the private message window, the contact screen, the friend requests list and the all-friends list. Several text views built through the shared Repo helper are cast the same way. These casts are redundant now that the lookup is generic, so they add noise and lint warnings that hide real problems. I want this view-binding code cleaned of the unneeded casts, with exactly the same runtime behaviour and the same views bound to the same fields.

Today onCreateView in PrivateWindow looks up each widget and casts it by hand. That covers the title TextView, the messages LinearLayout, the NestedScrollView, the voice and options AppCompatImageViews, the send button, the EditText, the progress spinner, and the thirty-two smiley image views s1 through s32. The holder pvt_fragments_holder is fetched from indexActivity the same way. ContactStyling, FriendRequestsStyling and AllFriendsStyling follow the same pattern with activity.findViewById. Every one of these casts restates a type that the declared field or local variable already carries.

The reason to change it is that findViewById on both View and Activity returns a generic type bounded by View. The compiler infers the target type from the assignment, so a cast written in source adds nothing. The IDE and lint flag each one as redundant. With dozens of them in PrivateWindow alone, the warnings list is dominated by this noise. I'd rather these flags be gone so the remaining warnings mean something. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration before touching anything.

The approach is simply to drop the cast and let inference do the work. The fields keep their declared types, and the local txtClosePrivate and txtMinimizePrivate keep theirs as TextView. Semantics stay the same, because the compiler still inserts a checkcast at the assignment. A layout whose ID points at a different widget type still fails with a ClassCastException at the same line. I considered moving to view binding or a helper that binds all the smileys in a loop. That would be a larger, behaviour-adjacent refactor across layouts, though. This task is only about removing redundancy.

The repo.getTextView calls in the message-building code also carry a TextView cast that I want to remove. That only compiles cleanly if getTextView already returns TextView, a subtype, or a generic type. Probably it does, since the cast is flagged, but I need to check its signature in Repo before dropping those three casts. Those blocks also create a new TextView and immediately overwrite it with the helper's result. That is wasteful, but it is outside the scope of a cast cleanup, so I'm leaving that structure as it is.

Other callers need the same treatment so the codebase is consistent. ContactStyling.InflateContact, FriendRequestsStyling.InflateFriendRequests, the lazy re-lookup of txt_friend_request_counter inside the runnable, RefreshFriendRequests, and AllFriendsStyling.InflateAllFriends all get the same edit. Their field types already match the widgets, so inference resolves the same way. One edge case is any call site where the result is passed straight into a method or chained, not assigned. There the target type isn't inferred the same way, and removing the cast could change overload resolution or fail to compile. All the sites I'm editing are plain assignments, so that doesn't arise.

For verification, the most useful check is that the module still compiles, and that the redundant-cast inspection no longer reports these files. Beyond that, a quick instrumented or manual pass is enough to confirm every ID still binds to a widget of the expected type, with no ClassCastException. That means opening a private window and tapping a smiley, loading the contact screen, and loading the friend requests and all-friends lists. There is no logic to unit-test here, because the change is purely at the type level.